When a note row in the list shows the loading placeholder (a spinner with empty text), tapping it can still open a note. That is either a stale note left from the row's earlier binding or null. A placeholder row should not react to taps at all.

The view holder keeps a `note` field and passes it to `itemClickListener.onNoteItemClick` in `notifyNoteItemClicked`. When bind gets a null note, it hides the date, puts a `CircularProgressDrawable` in the image slot and clears the text fields, but it never resets `this.note`. RecyclerView reuses holders, so a row that earlier showed a real note keeps that note in the field after it turns into a placeholder. Tapping the spinner then opens a note the user can't see. A holder that was never bound to a note would instead pass null to the listener, which probably fails.

I'll set `this.note = null` in the null branch, and in `notifyNoteItemClicked` I'll skip the callback when `note` is null. Fixing only one side isn't enough. Without the reset, the stale note gets through the check. Without the check, listeners receive null. Doing the guard in the holder means no listener has to handle null itself. Other click paths, such as long-press, probably need the same check. A test should bind a real note, rebind the same holder with null, click it, and confirm the listener is never called.